Test helpers are scattered across suites. AccountBase holds the routine that reads and closes the screen's "CompactDialog", and BookRideTest holds its own accept and cancel helpers. TripInProgressTest reads the dialog by hand, and it builds the cancel request inline. Every test suite should be able to reach these shared steps from the common base, so the logic lives in one place.

AccountBase currently defines a package-private static dialog(Activity). It runs pending fragment transactions, looks up the DialogFragment tagged "CompactDialog", and returns null if that dialog is missing or not showing. Otherwise it reads the text through AppBase's message, dismisses the dialog with dismissAllowingStateLoss and flushes again. Because it is package-private in the account package, TripInProgressTest cannot call it. So that test reads the fragment's dialog directly, with no null or isShowing check and no dismissal. I am moving dialog into AppBase as a public static method with the same body. Accept and cancel move the same way out of BookRideTest, and accepted is rebuilt on top of book and accept.

In AccountBase the method and its imports for Dialog, DialogFragment, FragmentActivity and FragmentManager go away. The class comment drops the mention of the dialog. Account tests call dialog unqualified, so inheritance from AppBase should resolve them, but I still need to check for anything that calls AccountBase.dialog by class name. TripInProgressTest now gets a null for a missing dialog, so its assertion fails cleanly instead of throwing. The dialog also closes, which only matters if something later expects it to still be open.